The results list screen still builds against the old scattered packages: a custom base activity and app bar, a separate crash-log package, a standalone graphics package, top-level model classes and the old shared match-store object. The rest of the app is moving to one app-namespaced layout, with renamed match accessors and the standard AndroidX activity and action bar. This screen has to follow, or the project will not compile. Everything the user sees should behave as before: the results rows, awards and team rows, sharing, CSV and WinMSS export, zip sharing and posting.

The activity currently extends a custom BaseActivity and uses an AppBar from a ui package. It reads all shared state through MatchStore: currentMatch, matchDir, tempDir, importDir, storage, deviceUuid, matchFolder and setMatchCreationMode. It also uses old match accessors such as uuid, getFileName, hasFeature, getTeamList, the teams field and getSeriesType. The sibling screens are moving to AppState, app.report.ErrorReporter, app.image and app.model, and to AndroidX AppCompatActivity with ActionBar. This file has to make the same move, because the old types and members go away with them.

The work is mostly mechanical, but each rename needs to land on the right member. MatchStore becomes AppState throughout, including inside the anonymous dialog listeners and the two AsyncTask field initialisers. match.uuid becomes match.id everywhere it appears: the posted-results link, analytics bundles, the image upload extra, matchFolder lookups, creation-mode resets and the error log. getFileName becomes getFileBaseName, so the CSV, the create-document suggestion and the "_Results.zip" name keep their shape. hasFeature("idpa") and hasFeature("sass") become hasTag. getTeamList becomes getTeams. The tournament label now checks getGroupBy against "byIpscGT". AccessGate.shouldBlock becomes isBlocked, showDeviceSync becomes showDeviceInfo, and BitmapUtils.logo becomes BitmapUtils.defaultInstance in both the report writer call and the uploader call.

I could keep thin adapter classes under the old names so this file barely changes. I won't, because the other screens already import androidx.appcompat directly. A shim would leave two parallel base-activity and store layers to maintain. getSupportActionBar already returns the AndroidX ActionBar on AppCompatActivity, and setTitle, setSubtitle and setDisplayHomeAsUpEnabled exist there. The early return on the access check still leaves progressDialog and analytics null, which matches the existing comment.

Two spots need more care than a rename. The team-results guard used to test match.teams for null and will now test match.teamSize. I need to confirm that teamSize is null in exactly the cases where teams used to be, so that matches without teams still skip the row. The comment above it still speaks of "teams" and getTeamList, so it is worth rewording. The other spot is that the separate TimePlusCsvWriter import goes away, and Time_Plus export will call ResultCsvWriter.writeResults just like the IDPA branch. I need to check that ResultCsvWriter really produces the Time_Plus format for that match type. Otherwise range-log exports for Time_Plus would change silently. While I'm there, writeExport keeps clearing creation mode only after a successful flush, and writeWinMss keeps clearing it in finally.

Beyond this file, AppState has to expose every member used here, Match has to carry id, getFileBaseName, hasTag, getTeams, teamSize and getGroupBy, and AccessGate needs isBlocked and showDeviceInfo. Some imports are left as they are: report.ReportWriter, upload.ResultsUploader and app.model.Level. Those probably still resolve, but they need a look once the other packages settle. Any layout or manifest reference to the old base activity theme probably needs checking too.

For tests, I'd pin down that the posted-results URL has the match id substituted for the placeholder. The zip file for a match named "club" should be "club_Results.zip" in tempDir. The second team row should appear only when teamSize is non-null and teams are non-empty, the awards row for USPSA_Pistol and for IDPA only with the "idpa" tag, and the clean report only with "sass". Time_Plus and IDPA CSV exports should produce the expected content, and creation mode should be cleared with the match id after export and after a "Finished" upload.